The empty-state setup in MineListRecyclerFragment builds its one-row placeholder list in a local variable named `aa`, which says nothing about its purpose. The same name shows up in several other screens. The goal is a descriptive name so readers understand the empty view's setup at a glance, with behaviour unchanged.

Today the fragment configures `view_empty` with `setHasMore(true)` and a linear layout. It then creates an `ArrayList<String>` holding a single empty string and passes it to `EmptyAdapter` along with a click listener. The listener sets `isRefresh = true` and reloads page 0. The list exists only so the adapter draws exactly one placeholder row, but the name `aa` hides that. I'll rename it `placeholderRows`, which matches the existing comment.

This is a pure rename inside one method. The list's contents, the adapter construction and the click handling stay identical. No test should observe a difference beyond the empty view still showing one row and tapping it still reloading from page 0. The same placeholder pattern exists in EVideoListFragment and MatchRecyclerFragment, so they should get the same name for consistency. The unrelated `aa` locals in MsgFragment and NewsInfoItemActivity should be renamed to `module` and `newsInfoActivity`. I considered pulling the placeholder setup into a shared helper, but that goes beyond the naming cleanup.